Per-item rotation commands such as "/holster rotation" only accept values in [-2, 2], the same bounds as offsets. Rotation is in degrees, so a per-item rotation like 90 is rejected. Per-item rotation should accept the same ±180 range that the global rotation already allows.

Right now perItemXYZ builds the x, y and z float arguments with fixed bounds of -2 to 2 for every subcommand that goes through it. Rotation goes through the same builder as offset, so it inherits bounds meant for offsets. Anything outside the bounds fails parsing and stores nothing, so per-item rotations are effectively capped at 2 degrees. globalXYZ already uses ±180 for rotation, so I match that. I pick the range from the name: 180 when the name contains "rotation", otherwise 2. A separate range parameter would be cleaner, but every caller would have to change, and a name check is enough since the name drives both the literal and the bound. I should still check that no non-rotation subcommand name contains "rotation".

The test should run "/holster rotation 90 0 0" and confirm that "/holster offsets" lists rot:(90.000, 0.000, 0.000). The old value of 1 would not prove the wider range works. The offset test at 0.1 stays as it is, though 0.1 is within either bound, so it does not show that offsets keep their old bounds.